On the product details page, three things in the video/image banner go wrong. First, after closing the large video player, a viewer who is not logged in never gets the bottom action bar back, although the page normally shows it to anyone who is not the poster. Second, a product with an empty video list still shows the video label. Third, tapping the image label jumps to the wrong slide when several videos come before the images. The page should behave the same for every viewer and every number of videos.

On the way back from the large player, the code restores llProductnewdetailsBottom only when a user is logged in and detailsBean.getUserId() differs from that user's id. So a guest, where user is null, loses the bottom bar for good once the player closes. I want the rule to be "not the poster", which covers guests too. That means restoring the bar when user is null or the ids differ. The nearby comment says showProductDetails applies the same rule, so I should probably check that it really treats a null user this way, or the two paths will still disagree.

When the banner list is built, any non-null videoVoList sets hasVideo and shows tvProductnewdetailsLabelvideo, even when the list is empty. The fix is to require a non-empty list. Nothing else is lost by this, because the loop over an empty list adds no entries anyway.

The image-label tap with hasVideo set jumps to index 1. That is only right when exactly one video leads the banner. Videos are added before images, so the first image sits at index videoVoList.size(). Using that size is safe here, because hasVideo now implies a non-null, non-empty list. A test should cover four cases: a guest closing the player sees the bar, while the poster does not; an empty video list leaves the video label hidden and hasVideo false; and with two videos, tapping the image label lands on index 2.